When I scan products for a collection and open one of the scanned products, the details screen offers no way to add it to that collection. Only products opened from a collection's own list can be added today. A product opened from a collection scan should be addable to the same collection.

ProductDetailsScreenComponent only lets a product be added when the origin is a CollectionOrigin. canAddToCollection checks for that type, and onAddToCollectionClick casts origin to CollectionOrigin to read collectionId. The scan list is about to open product details with a new origin for collection scans, ScanForCollectionOrigin, which carries a collectionId too. Under both checks that origin gets no add option. Adding a second type test in two places would work, but the two checks could drift apart.

Instead I resolve the collection id once, in a private collectionId, with a when over origin. CollectionOrigin and ScanForCollectionOrigin give their id, and any other origin gives null. canAddToCollection and the click handler both read that value. The local in onAddToCollectionClick shadows the property, so it has to read the property on purpose. A home scan opens with the plain ScanList origin and should still get no add option. Tests should check that add is offered for both collection origins and not offered for the others.